The code that deals with the annotation store calls the same object by different names in different places, such as "context", "notes" and "source". The names often do not say what they hold. In the item menu, for example, the store is called a "client context", and the map of items is named as if it were keyed by id when it is really keyed by each item's time. Someone reading the code is misled about what the map orders by and what the menu depends on. The store should have one consistent name everywhere, and names should match the values they hold. Behaviour should not change.

ItemMenu keeps an AnnotationStore in a field called context, and its constructor javadoc describes it as "the client context". The constructor registers a StateListener for the current state's id and sends events to handleEvent. That method updates a TreeMap<Long, Document> named itemsById and enables or disables the dependent components only when the map changes between empty and non-empty. Every put and remove on that map uses new Long(item.time) as the key. The comment in populate already says that entries come out in ascending time order. So the name itemsById does not match what the map is keyed by, and context is a vague name for something that is plainly the store.

The fix is a pure rename. I call the field and the constructor parameter store, correct the javadoc to match, and rename the map to itemsByTime. The public static accessor getContext(ItemMenu) becomes getStore(ItemMenu), along with its one use inside the anonymous action listener in populate, where an active document is selected in the store by its time. I considered leaving getContext as it is so that no callers break. But that would keep the misleading word in the class's public surface, and the aim is one name for the store. I also considered keying the map by a real id instead. That would change ordering and lookup behaviour, which this task is not meant to do.

The same naming drift shows up in other classes that take an AnnotationStore. CommandMenuItem calls it source, WindowFactoryModule and TransactionFormatter call it notes, and ItemCellRenderer2 calls it notes too. I rename those to store as well. A few locals that clearly mislead get fixed while I am there. In ItemCellRenderer2, a flag named selected actually records whether the item is a pairs game that needs two rows, so it becomes twoRows, and ItemCellRenderer's annex flag gets the same name. CommandMenuItem's dispatcher is really a slot that holds the dialog, so it becomes dialogSlot. That field is public, so anything that reads it must be updated. Other callers of getContext or dispatcher elsewhere in the project still need a search before this compiles cleanly.

There is little to get wrong in terms of edge cases, because no logic changes. The empty-to-non-empty check in handleEvent still compares the state before and after the change. The default branch still returns early without touching dependents. Finished items are still removed in updateItem and unfinished ones are still put. addDependent still enables a new component according to whether the map is currently empty. The one real risk is a missed reference, such as a subclass or another class calling the old static accessor or reaching a renamed field. The compiler will catch those, except for anything that reflects on the names, which I probably need to grep for.

A test should show that behaviour is unchanged. Feeding add and remove events through the store listener should toggle dependent components only when the item list changes between empty and non-empty. populate should list items in ascending time order. Selecting an active item should call select on the same store that was passed to the constructor, and getStore(menu) should return that same instance.